Enterprise accounts (user type "3") cannot finish binding a bank card if the card number was never checked by a successful card lookup. They get the SMS code, but tapping submit in the verification dialog silently does nothing. They should be able to submit the code and bind the card without that lookup result.

Right now the dialog's onVerifyCodeSubmit returns early unless both mApplyShopsBank and mBankInfoBean are set. mApplyShopsBank is set once signingYun returns code 200. mBankInfoBean is set only after a card lookup passes validation. After the guard, the ShopsBank request reads mBankInfoBean!!.bank. An enterprise user whose number never went through a successful lookup, like a short number such as "622848001234", has a null mBankInfoBean, so the tap is swallowed. If the guard were simply dropped, the !! would throw.

I'll keep the mApplyShopsBank check as it is. I'll only relax the mBankInfoBean requirement when AccountManager().userType is "3", and read the bank with a safe call so a null bank field goes into ShopsBank. It's worth checking that the server-side bind accepts a null bank. Other user types keep the current silent no-op. The test should set shopsType to "3", enter an unvalidated number, pick a branch, submit the SMS code, and assert the "绑卡成功！" toast and that the stored card has that number.